Calling ImageLoader.loadImageView with a Fragment, a URL and a null ImageView does not quietly do nothing. It first tries to resize the OSS URL against the missing view, which can fail. A null view should simply be ignored, since callers may pass one when the view is already gone.

Today loadImageView(Fragment, String, ImageView) calls ossResize(url, mImageView) as its very first step, and only afterwards checks whether mImageView is null and returns. So the resize helper receives a null view. It probably reads the view's size to build the OSS resize parameters, and with null that probably throws or misbehaves before the guard ever runs. The fix is to move the null check ahead of the resize, so nothing touches the view until we know it exists. The resize still happens on the non-null path, right before the GlideApp.with(media) request that follows the Fragment's lifecycle. Adding null handling inside ossResize instead would spread the fix into a shared helper. Reordering the method keeps the change local. Other overloads that also call ossResize before their null check may have the same problem and still need a look.

For the test, I add a Robolectric case to ImageLoaderTest that calls loadImageView with a bare Fragment(), an OSS png URL and a null view. It asserts only that the call returns without throwing. That pins down the early return before any resizing or Glide work.